The GDT splash adapter has fallen behind the reworked splash base class. It still expects the old listener and config types in its constructor, overrides the old load method name, and reads callback, load-listener and ready-flag fields the base class no longer has, so it no longer compiles. The Mintegral, Sigmob and Kuaishou splash adapters are already moving to the new contract. Bring this adapter onto the same contract so the whole plugin builds again. Every callback, error code, message prefix and readiness rule the adapter has today must stay the same.

Today this adapter is built with a `SplashEventListener` callback and a `SplashAdConfig`. `load()` calls `fetchFullScreenAdOnly` or the normal fetch path, depending on `splashType`. When an exception occurs there, it reports 999000 and "-71" plus the formatted message through `playListener.onError`. On the show side, an invalid full-screen ad reports 999001 through `callback.onAdError`, and a thrown exception reports 999000 with a "-72_" prefix. Both pass `true` as the last argument. `onADLoaded` sets `ready` and calls `playListener.onLoaded`, but only when `playListener` is non-null. `isReady` requires both `splashAd` and `ready`. `onNoAD` does nothing at all without `playListener`. With it, codes 4004 and 4005 go to the display callback as show errors and every other code goes to the load listener. In either case the event is then recorded through `recordEventWithError`.

The problem is the base class. `BaseSplashAd` has been reshaped, and its imports now come from `ad.params` and `ad.listener`. It uses a `loader` for load outcomes, a `listener` for display events, `loadAd()` as the abstract fetch method and `loaded` as the readiness flag. The other adapters are switching to these names, so this file breaks only because its names no longer exist. Its behaviour is not at fault.

I could add compatibility aliases to the base class: keep `callback`, `playListener` and `ready` and point them at the new fields. But that keeps two vocabularies alive for every adapter and invites them to drift apart. The cleaner route is to rename in place, one to one. `playListener` becomes `loader`, `callback` becomes `listener`, `ready` becomes `loaded`, and `load` becomes `loadAd`. The display methods map the same way: `onAdReward` to `onReward`, `onAdError` to `onError`, `onAdExposure` to `onShow`, `onAdDismiss` to `onDismiss`, and `onAdClick` to `onClick`.

I need to keep the two `onError` shapes apart. The loader's version takes three arguments and the display listener's takes four, with the trailing `true`. Mixing them up would either fail to compile or send a show error down the load path. I keep the codes and prefixes exactly as they are: 999000, 999001, "-71" and "-72_". I also keep the 4004/4005 split and the rule that nothing, including the record call, happens without a loader. Readiness still depends on the loader being present when `onADLoaded` fires. The `splashType` branching and the `isValid` check stay as they are. The comments that name `playListener` and `callback` need updating too, so they describe the new fields.

Other code probably needs attention. Wherever this `SplashAd` is constructed, the caller must now pass an `AdPlayListener` and an `AdSplashListener` instead of the old types. I should confirm that `BaseSplashAd` really exposes `loader`, `listener`, `loaded` and an abstract `loadAd()` with the signatures I use. The record call is written as a fully qualified `com.zj.zjsdkplug.core.ad.AdLoader`, while the imported `AdLoader` comes from the `loader` package. I am leaving it as it is, but that class still needs a check.

A test should use a mock loader and a mock listener. After `onADLoaded` with a loader, `isReady` should be true and `loader.onLoaded` should receive this adapter. Without a loader, `isReady` should stay false and nothing should be reported. For `onNoAD`, codes 4004 and 4005 should reach `listener.onError` with `true`, and any other code should reach `loader.onError`. The reward callback should reach `listener.onReward`. Exposure, dismiss and click should map to `onShow`, `onDismiss` and `onClick`. A failing fetch should report 999000 with the "-71" prefix to the loader, and a failing show should report "-72_" to the display listener.